The offers WebView feature is out of step with the shared code it depends on and probably no longer builds. The app's web-offer analytics contract now has different type, method and parameter names. The fullscreen configuration has renamed its options. The view show/hide helpers are now called on the view itself. The feature needs to follow these APIs again while behaving exactly as before. That means the same analytics events with the same data, the same fullscreen and status bar appearance, and the same loading, content and error visibility. Its tracker, client and DI module also need to be usable from outside the feature module.

Today OffersWebViewFragment injects the document-layer analytics type WebOffersAnalytics. It builds a FullscreenConfig with isFullscreen = true, isNavigationBarShown = false and color = R.color.pickled_bluewood. It switches between the webView, errorView and loadingView with free functions hide(view, animate) and show(view, animate). WebOffersTrackerImpl and OfferWebViewClient sit on that same analytics type. Both call methods such as trackUrlOpened, trackRedirect, trackOfferViewed and trackWebError, the last with eventName, urlToLogInError, hasError and errorDescription. The shared side has moved on. The analytics contract is now WebOfferTracker, with trackWebviewStarted, trackWebviewProgressed, trackWebviewClosed and trackErrorLogged. The fullscreen options are now hidesBottomNavigationBar, drawsBehindStatusbar and statusbarColor. Show and hide are extensions on View.

I keep this a pure rename. I do not add a compatibility shim or an adapter that would keep the old names alive. Each old call maps one-to-one. trackUrlOpened goes to trackWebviewStarted, trackRedirect to trackWebviewProgressed and trackOfferViewed to trackWebviewClosed, with the arguments passed through untouched. In trackErrorLogged, eventName becomes methodReceivedError, urlToLogInError becomes url, hasError becomes isFatal and errorDescription becomes errorMessage. The pattern-mismatch case in onPageFinished still logs HTTP_OK with isFatal false. onReceivedError still sets hasError before tracking, so that event carries true. For FullscreenConfig I keep the same values in the same slots. I still need to confirm that the new names mean what the old ones did, because a flipped boolean would quietly change the layout.

The visibility code becomes findViewById<View>(...).hide(animate) and .show(animate), because the extension needs an explicit receiver type. Each state still hides the other two views and shows one. I drop internal from WebViewModule, WebOffersTrackerImpl and OfferWebViewClient so they can be wired from outside the module, which the app-level component probably needs. Any other callers of the old analytics names elsewhere still need a look.

A test should check that WebOffersTrackerImpl sends each call to the matching new method with identical arguments. It should also cover the three trackErrorLogged calls, checking isFatal and errorCode for the page-finished, received-error and HTTP-error paths, and that each LoadState leaves exactly one view visible.